The null and lateinit checks in StyleSheetFragment and in several keyboard and activity classes call helpers on `ak.a_2` with one-letter names (`v`, `f`, `g`). A reader cannot tell what these helpers do. The checks should read as Kotlin's standard null-check intrinsics, and their behaviour and messages should stay exactly as they are.

In StyleSheetFragment the setup code guards `colorManager` and `styleAdapter` with `ak.a_2.v(name)` followed by `throw null`. It checks the `viewApply` binding with `ak.a_2.f(view, "binding.viewApply")`. From how they are used, `v` probably reports an uninitialized lateinit property, and `f` asserts that an expression is non-null. The call sites in InputView, E2EEStripView and VisionActivityCallback follow the same pattern, and `g` there checks a lambda parameter. These names hide what the code does, so I'm switching to `kotlin.jvm.internal.Intrinsics`: `throwUninitializedPropertyAccessException`, `checkNotNullExpressionValue`, and `checkNotNullParameter`. The property-name and expression strings stay unchanged, and so does the `throw null` that comes after each `v` call.

I'm doing a one-to-one replacement rather than rewriting the guards as plain `Objects.requireNonNull` or similar. That keeps the exception types and messages the same, and `a_2` may have other callers. I still need to check whether `a_2` has other members or callers before I drop the import in each file. Each file also needs the new Intrinsics import. A test should confirm that calling setupViews before inject() still throws for `colorManager` and `styleAdapter`, naming the property in the message.